Several launcher test classes each carry their own private helper for simulating a touch press on a view, and the copies have drifted. Some idle past the double-tap window and others don't, and their up-event timestamps differ. Tests that press widgets should share one helper that behaves the same everywhere, so every simulated press is reliably a single tap or long press.

Today WidgetPageFragmentTest, SongListFragmentTest and GestureMenuPagesTest each define their own press or tap. The widget test's version dispatches ACTION_DOWN, idles the main looper for the hold time, and dispatches ACTION_UP stamped with the current uptime. It then idles one more second so the next press is not read as a double tap. The song-list copy stamps the up event at t + holdMillis and skips that trailing idle. The gesture-menu tap sends down and up 30 ms apart without idling in between, then idles once. Consecutive presses in the chart or panel tests could therefore interact, for instance by being read as a double tap, depending on which copy a test used.

I am moving the widget test's version, the most complete one, into TestApps as a public static press(View, x, y, holdMillis), next to the other launcher helpers. I am also widening the class comment. Callers switch to TestApps.press and drop their private copies, and the widget test drops its now-unused SystemClock and MotionEvent imports. The gesture test passes the decor view with a hold of 0. The song-list test still idles 400 ms after its 800 ms press before asserting the zoom, so the extra second inside press adds to that wait. Those assertions probably still hold but need a look. The tests should pin down that consecutive presses each launch exactly one app and that long presses still open the chooser.